In the PK panel class, several local variables and parameters have names that say nothing about what they hold. A boolean for "the clicked room is this panel's own room" is called `item`. The room id passed to the room-click handler is also called `item`. The current room's entry is `c01View`, though it is not a view. The two team revenue totals are `c0Count` and `c1Count`. Anyone reading or changing the PK scoring and room-ordering logic has to work out these meanings again each time. Please rename them to describe their contents. Behaviour must stay exactly the same.

Right now the pkDialog setup compares `activity.getRoomId()` with `clickRoomId` and stores the result in a boolean named `item`. That boolean then goes to `PkRegalDialogView`. `onRoomClicked(int item, View v)` takes a room id as `item` and passes it to `RoomEntryHelper.enterRoomWithContext`, and its javadoc already says the argument is the room id. In the invite-PK handling, `c01View` holds the `InvitePkRoomBean` whose `roomId` matches the current room, and `c0Count`/`c1Count` add up `room.money` for the panel's own team and the opposing team. Whether a room counts for which total depends on whether `isBlueTeam` equals `room.isBlueTeam`. The comments around this code already have to explain what these names mean, which shows the names are not doing their job.

The fix is a pure rename in local scope. `item` becomes `isOwnRoom` in the dialog code and `roomId` in `onRoomClicked`, with the `@param` tag updated to match. `c01View` becomes `myRoom`. `c0Count` and `c1Count` become `myTeamAmount` and `hisTeamAmount`, following the same-team/other-team split in the loop. I could also pull the revenue loop into a helper or wrap the two totals in a small type. That would go beyond the request and risk changing behaviour, so I am keeping to renames. The existing English comment that says `c01View` stays null needs to name `myRoom` instead, so the explanation still points at a real variable.

One edge case has to survive as it is. When no entry carries the current room id, `myRoom` stays null, and that null is still inserted at index 0 of `otherRooms`. The rename must not add a null check or move the insertion. The order of arguments to `updateProgress`, own team first and then opposing team, must also stay the same. The visibility guard around it stays as well. Every one of these identifiers is a local or a private-method parameter, so nothing outside the class should need to change. It is still worth checking that nothing refers to `onRoomClicked` by reflection or in a layout binding expression.

A test does not need new behaviour to cover. It should confirm that `updateProgress` gets the own-team sum first and the other-team sum second. It should confirm that index 0 of `otherRooms` is the current room's bean, or null when that room is absent. It should confirm that clicking a room as a non-owner enters the room with the clicked id. The dialog should also still get `true` only when the clicked room id equals the activity's room id.